When a rider sends a batch of selected orders to a site from outside its range, the app asks for photos of the place, but those photos never reach the server. The send-to-site request carries only the orders and the site. The photos should go with the batch as its proof of the place, whether or not per-order picture proof is also needed.

Today the out-of-range popup hands back the chosen images, and I join them with commas into imgListString. Then, if GlobalVariables.user.picture_proof is non-zero, I go to showPictureProof; otherwise I call sendOrder directly. showPictureProof either sends at once when none of the selected orders need proof, or opens the upload dialog and sends from onUploadOver. Every path ends in viewModel.batchToSite(sitId), which posts only order_id and site_id to RELAY_MODE_SEND_SITE. The joined string is built and then dropped.

I want to pass the string explicitly through showPictureProof and sendOrder into batchToSite, which adds it as a picture_proof parameter. I could instead have sendOrder read the imgListString field, but that field outlives a single action and could carry photos from an earlier attempt into a send that never asked for any. An explicit argument ties the photos to this one send. I give each new parameter a default of "" so other callers, which probably send without photos, keep compiling and post an empty picture_proof. That empty value, and null images becoming "", still need a check against what the server accepts. A test should confirm that the request carries the joined images on all three paths: the direct send, the send when no orders need proof, and the send after onUploadOver. It should also confirm the value is empty when the send does not come from the out-of-range flow.